Ch8Activity casts the result of every findViewById call explicitly: the ad container, the toolbar, the scroll view, the linear layouts and the text views. The casts are redundant with the generic findViewById that AppCompatActivity offers, and lint flags them as noise. The cleanup should match the one being done in Ch3Activity so the chapter screens read the same. Behaviour must not change. Each field and local should still receive the same view from the same id, with no new crash paths.

Right now Ch8Activity wraps each findViewById in a cast to the declared type. In onCreate that means LinearLayout for adLayout. In initialize it means Toolbar for _toolbar, ScrollView for vscroll1, LinearLayout for linear1 through linear5, and TextView for textview2 through textview5. These casts do no work. findViewById is generic and infers its return type from the assignment target, so the compiler already knows each type. They also make the file drift from Ch3Activity, which is getting the same treatment.

The plan is to drop each cast and let inference pick the type from the field or local. I am not switching to view binding or another lookup helper. That would ripple into the layout and build setup, while this edit keeps the scope to syntax. One thing to check is that every field's declared type still matches the real view in the layout. With the cast gone, a mismatch fails the same way as before, with a ClassCastException at the assignment. The comment about adLayout still holds. A missing id still gives null and then fails at addView, because inference does not add any null check. The toolbar ordering is unchanged: setSupportActionBar still runs before getSupportActionBar.

Nothing beyond these two activities needs editing. Other activities with the same pattern could probably follow later. No new test logic is needed. A smoke test that launches Ch8Activity should still show the toolbar, render the banner inside adLayout, and fill the text views without a crash.